On the NID OCR step of eKYC, the confirmation handler that should start OCR after a true result cannot reach the fragment's OCR routine. The routine is private. Its parameters also do not match what the handler passes: the handler supplies the customer's product type, SVA number and a context, while the routine expects two Base64 image strings. The result callbacks also need the fragment's view binding and its activity launcher, which are private too. OCR should start from the two stored NID images, and the camera-permission entry point should follow the naming the SIM verification screen uses.

Right now doNidOCR is private and takes a context followed by front and back Base64 strings. Outside the fragment, EkycNidOcrInvokeLambda calls it with productType, customerSvaNo and a context. That call cannot work with either the visibility or the signature. EkycNidOcrResultCallbacks, which serves both the activity result and PermissionX, probably needs binding and startActivityLauncher, but both are private.

I don't want the lambda to do Base64 work on raw bytes. I'll add a public startNidOcr(context, productType, svaNo) that encodes EkycContstants.nidFrontImgByteArray and nidBackImgByteArray with Base64.NO_WRAP and passes them to doNidOCR. The server finds the product and account from the session, so productType and svaNo only mark whose OCR this is and are not sent. That keeps the lambda's arguments meaningful without changing the request. I'll make doNidOCR public and reorder it to (front, back, context), the same order as makeMultipartRequestForOcr. Any other caller of the old order still needs checking. The no-internet guard stays as it is and still calls requireContext(), not the context parameter. I'll make binding and startActivityLauncher public so the callbacks can reach them. I'll rename captureImage to requestCameraPermission, because that is what it does and it matches EkycSimAndOccupationVerifyFragment. Callers of the old name must change with it.

If either stored byte array is null when OCR starts, encoding would probably fail, so the capture flow needs a look. A test should pin down three things. The front image must be encoded before the back. The Base64 must use NO_WRAP, with no line breaks. Only a true value from the lambda may reach startNidOcr.